The rule-matching code compares a rule's maximum level and maximum position against a bare -1 to mean "no limit". The same check is repeated in ContextStackStringBuffer, ContextStack, Wiki2XML and XML2Wiki, and XML2Wiki also uses -1 for "no line-break point". A reader cannot tell what each -1 stands for, and the copies can drift apart. The "unbounded" and "no breakpoint" sentinels should be named in one place and used the same way everywhere. Matching behaviour must not change.

In ContextStackStringBuffer, isRuleWithinPositionForStart rejects a rule when getMaxPos() is not -1 and is less than nb+1. The stack-replacement logic treats getMaxLevel() == -1 as "any level". The default-parent branch only runs when getMaxLevel() is not -1 and is at most the stack size. Each -1 is a convention held by the Rule class, but every caller repeats it as a raw literal. ContextStack, Wiki2XML and XML2Wiki do the same, so I want all of them to compare against named constants on Rule: one for the default max position, one for the default max level. For the line-length breakpoint in XML2Wiki, the "none" value is a dictionary setting, so that constant belongs on RuleDictionary.

I am keeping separate constants for level and position rather than one shared "unbounded" value. They are different properties, and giving them their own names lets Rule own its defaults. The constants must still equal -1 so nothing changes. I also have to make sure the Rule parser and its defaults assign the same values; that still needs a look. Some -1 values must stay as they are: XML2Wiki's local pos != -1 and level = -1 are local markers, not rule defaults. The comment in ContextStack that says "-1 means no maximum" should probably be checked too. A test should pin down that a rule with no max level or position still matches at any depth, and that explicit limits are still enforced at the nb+1 boundary.